The output-path field in the video screens is named `file_final_vodeo_directory`. The name is misspelled, and it is also wrong: the field holds the output file, not a directory. In the image-extraction screen it even points at image frames. Readers get misled. The field names should say what each one actually holds.

In this activity the field `file_final_vodeo_directory` is set to `new File(folder, Final_file_name)`. `Final_file_name` is a timestamp followed by the ffmpeg pattern `%03d.jpg`. The field's absolute path then becomes the output argument of the ffmpeg command. So the field is an image-sequence output path, not a video and not a directory. The same misspelled name appears in the compress, slow-motion and fast-motion activities, where it holds an `.mp4` file path.

I'll rename it per activity to match its contents: `final_image_file` here and `final_video_file` in the video screens. Using one generic name everywhere would hide that this screen writes frames. The change is a pure rename. Every read has to be updated, including the `String.valueOf(...)` passed as the "filepath" extra in the other activities. The command arrays must stay identical. Behaviour does not change, so the check is that the project compiles and the ffmpeg arguments are unchanged. The remaining screens that share the name still need a look.